The response model for deleting a rule does not match what the API actually returns. The model expects an `id` string naming the deleted rule. The delete-rule endpoint instead responds with a boolean `success` flag. As a result, callers deserializing the response get an empty `id`, and they have no way to read whether the deletion went through. The response body should expose the `success` value the service sends, in its accessor, builder, equality, hashing and string form, so clients can check the outcome.

Right now DeleteRuleResponseBody holds a single nullable String field bound to the JSON property "id". It is annotated NON_ABSENT and set through the @JsonCreator constructor, the withId mutator and the Builder. The id() accessor wraps it in an Optional, and equals, hashCode and toString all key off it. The endpoint's payload carries a boolean "success" instead. Jackson therefore never fills the field, and the actual result gets dropped.

I'm replacing the field outright rather than adding success next to id. The class is a thin generated-style model of the response schema, and keeping a property the server never sends would only mislead callers. The new field is a nullable Boolean, not a primitive, so a missing property still comes through as Optional.empty() and the NON_ABSENT inclusion behaves as before. The same rename has to go through every place that touched id: the @JsonProperty annotations on the field and constructor parameter, the success() accessor, withSuccess, the Builder's field, setter and build(), enhancedDeepEquals, enhancedHash, and the toString label. The Javadoc changes to "Whether the rule was deleted."

This is a breaking change for any caller using id(), withId or Builder.id. Those call sites probably need a look and an update. A test should deserialize a body containing "success": true and assert that success() returns Optional.of(true). A second test should check that an empty object yields Optional.empty(). A third should confirm that two instances built with the same flag are equal and have the same hash.